A failed settings fetch cannot be logged today because the launcher's logging wrapper offers no ready-made, shared logger. Only an abstract event hook exists. The error handler needs one tagged logger it can ask whether a given log level is enabled and then write through.

Right now Logger is an abstract class with a single abstract method, logEvent(target, category, action). There is no instance, no tag, and no way to ask whether a level is enabled. SettingsFetchErrorHandler reaches for Logger.DEFAULT when a task fails. It logs only failures, at level 6 (Log.ERROR). It probably gates that on a level check and writes under the logger's tag, and none of that exists yet. I'll add a static anonymous subclass as the default, a tag field set to "Launcher", and a canLog(level) that delegates to Log.isLoggable with that tag. That way whether anything prints is decided by the platform's per-tag log level, not by a constant in code.

The default logEvent writes "category: action" at debug level, and only if DEBUG is loggable for the tag. The tag is a public, mutable field on a shared instance, so reassigning it changes the tag for every caller. I still need to confirm the handler compiles against exactly these members. A test should check two things. First, canLog follows Log.isLoggable for the tag. Second, logEvent emits nothing when debug logging is off and the expected message format when it is on.